Pressing Back while the payment gateway dialog is open should close just that dialog and leave the game running. Today Back can end the game's activity, but only the game's own scripts should decide when the game exits.

After Platform.Pay, the test in PlatformTest only checks the order ID and that a Brasaria_GW_ShowDialog is showing. Nothing covers what Back does. UnityPlayerActivity inherits the default onBackPressed, which finishes the activity. That goes against how the game works: the engine takes the keys, and leaving is Platform.Exit's job. I'm giving UnityPlayerActivity an empty onBackPressed instead of making the gateway dialog consume Back. A fix in the dialog alone would still let Back quit the game whenever no dialog is up. Whether Back ever reaches the activity while the dialog has focus still needs a look.

The test should drive the key on the dialog itself, not on the activity. It should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because a dialog reacts to Back on the tracked key-up. I hold the dialog in a local so both checks look at the same instance. The test should then pin down that the gateway is no longer showing and that game.isFinishing() stays false. Whether dismissing the gateway also reports the payment as failed belongs to other code, and I'd check that separately.